Voice playback state gets out of sync in several ways. When the audio focus comes back for good rather than temporarily, clients are never told, so playback does not resume. Calling play before a file is loaded still reports the service as playing. When a clip finishes, the service keeps claiming it is playing. After an unknown media error, the player is released and later calls have nothing valid to work with. Playback status should reflect reality and the service should recover after errors.

Right now the FOCUSCHANGE handler forwards AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to onAbandonAudioFocus, but only AUDIOFOCUS_GAIN_TRANSIENT goes to onRequestAudioFocus. A permanent AUDIOFOCUS_GAIN is dropped on purpose, as the comment says, but that is wrong after a permanent loss. I will route AUDIOFOCUS_GAIN to the same callback and reword the comment so that only ducking is ignored. The play path calls mPlayer.start() only when mPlayer.isInitialized(), yet it sets mIsPlaying = true in any case. That is why isPlaying() can be true while nothing is playing. I will move the flag update inside the initialized branch. onPlayCompleted broadcasts to callbacks but never clears mIsPlaying, so I will reset it under the same synchronized (this) lock the play path uses, before the broadcast starts, so clients that query state from inside the callback see false.

In the MEDIA_ERROR_UNKNOWN branch, mMediaPlayer is released and mIsInitialized is set to false, but the field still points at the released player. Any later setDataSource or similar call would then run on a dead object. Null-checking it everywhere is one option. I would rather create a fresh MediaPlayer right away and set the same PARTIAL_WAKE_LOCK wake mode, because it keeps every other code path unchanged. The delayed SDCARD_ACCESS_ERROR toast stays as it is. I should check that the player's normal initialization also applies that wake mode and any listeners, since a new instance probably needs its listeners registered again.

The existing service test calls play() and asserts isPlaying() with no file loaded, which will fail once the flag depends on initialization. The test should register media info with ShadowMediaPlayer for a MediaStore content URI, call openFile on it, and only then play. That pins down that isPlaying is true only with a loaded file.